When the in-app browser is already showing a Yo's link and another Yo link is opened, the screen should switch to the new link and its sender. It should not keep the old page or stack a second page on top of it. After the activity is recreated, for example on rotation, exactly one page should still be showing. Users should always see the link they just opened, credited to the friend who sent it.

The browser activity probably builds its fragment in R.id.container only from the intent it was first created with. A later intent delivered through onNewIntent is then ignored, or a second fragment is added next to the first. There is a related risk: if onCreate adds the fragment without checking savedInstanceState, recreation stacks a restored copy and a fresh one in the container. My plan has two parts. The new-intent path should call setIntent and do a replace transaction on the container, using the new "url" and "friend" extras, rather than an add. The onCreate path should add the fragment only on a fresh start and let the fragment manager restore it otherwise. Whether the activity's launch mode actually routes a second link into onNewIntent still needs a look.

The test drives the activity with a controller: setup with ANN's link, then pause, newIntent with BOB's link, resume. It idles the main looper because fragment commits are asynchronous. It checks that the container has exactly one child and that the fragment in it has "BOB" as its friend argument. It then recreates the activity, idles again, and checks that the container still holds one child, which catches any duplicate added during restoration.